The home screen of the PM section asks for both the Google and the Amazon purchasing objects whenever it is opened, though it never buys anything itself; the store pages handle their own purchases. Every launch of the home screen therefore builds purchasing machinery it does not use, for both platforms at once. That costs start-up work and ties the screen to both billing back ends for no reason. The home screen should no longer depend on or receive either purchasing object, and it should report that it has no purchasing of its own. Buying from the store pages must keep working as it does now.

Right now ActivityPmHome has six injected fields: mAppInfo, mLoginController, mGooglePurchasing, mAmazonPurchasing, mImageLoaderStatic and mAccountData. Its getPurchasingBase() picks one of the two purchasing objects based on mAppInfo.isAmazon(). ActivityPmHome_MembersInjector mirrors this. It holds a Provider for each field and takes all six in its constructor and in the static create method. It calls get() on every provider inside injectMembers, and it has a static injectMX helper for each field, including injectMGooglePurchasing and injectMAmazonPurchasing. So every time the home activity is injected, both purchasing providers are asked for an instance, even though only one could ever be returned and the screen itself never buys.

The need comes from how purchasing is really used. The store pages do their buying through their own purchasing objects, and the home screen only shows the drawer, titles and account pieces. Keeping both purchasing fields means the activity depends on both billing classes and pays to construct them for nothing. The clean fix is to drop the two fields and their imports from ActivityPmHome, and to have getPurchasingBase() return null. I'll add a short comment saying the store pages buy through their own and this screen buys nothing, so the null doesn't look like an oversight. The PurchasingBase import stays because the method still declares that return type.

I considered lighter alternatives that the code hints at. I could keep the fields but wrap them in Lazy or Provider so nothing gets built until getPurchasingBase() is called. I could also inject only the platform-appropriate one. Both keep a dependency this screen has no use for, and the lazy version still invites someone to call it and start a purchase flow from the wrong place. I'm keeping the getPurchasingBase() override rather than deleting it. It is probably declared on BaseActivity or expected by shared code, and returning null makes the intent explicit.

The members injector has to follow the fields exactly. I'll remove the two Provider fields, the two constructor and create parameters along with their null asserts and assignments, and the two get() calls in injectMembers. I'll also drop the injectMGooglePurchasing and injectMAmazonPurchasing helpers. create now passes four providers through, in the order mAppInfoProvider, mLoginControllerProvider, mImageLoaderStaticProvider, mAccountDataProvider. Whatever component wiring calls ActivityPmHome_MembersInjector.create must change to the four-argument form, and that still needs a look.

The main edge case is callers of getPurchasingBase() that assume a non-null result. I need to check the base activity and anything the home screen hosts, such as the fragments it shows and any dialogs. Any path that reaches for the activity's purchasing object while the home screen is on top would now hit a null. If such a path exists, it should either guard against null or get its purchasing from the store page that owns it. The mAppInfo field stays injected, because other code in the activity probably still uses it even though this method no longer calls isAmazon().

For tests, I want to confirm that injecting ActivityPmHome sets exactly the four remaining fields, and that no purchasing object is requested when the screen starts. getPurchasingBase() on the home activity should return null on both Amazon and Google builds. A check should also show that buying from a store page still completes on each platform, which proves the store side never relied on the home screen's purchasing object.